The numeric spinner editors can say a field's input is valid when its text is not a number, or is a number outside the spinner's minimum and maximum. A text that is out of bounds is also dropped quietly when it is committed. Form checks that ask whether the input is valid should get the same answer that committing gives. A rejected text should still show the field as invalid.

Today `parse` calls `markInvalid()` itself before it throws `NumberFormatException`. The Long, Double and Integer editors each check bounds inside `commitText`. When the value is out of range they call `markInvalid()` and return without touching the spinner. `isInputValid` is not overridden, so it probably only covers the empty-and-mandatory case in the superclass, and it never parses anything. The invalid mark is a side effect of a commit attempt rather than an answer anyone can query. So a field holding "abc" or 1e9 can still be reported as valid. I want one method that turns text into a model value or throws: `toValue`, with parsing and bounds both in it. `isInputValid` then requires the superclass check plus either empty text or a successful `toValue`, so empty text stays acceptable unless the field is mandatory.

`commitText` in each editor now calls `checkedValue` and passes the result to `spinner.setValue`. When the text is refused, the exception escapes and the spinner value stays as it was. I move the marking out of `parse`, which becomes a plain static helper. Commits probably run from document events, so I defer `validateInput` with `invokeLater` until the edit has finished, instead of changing the field's state in the middle of an edit. Integer still parses through long, checks bounds, and only then casts. Tests should check that garbage and out-of-bounds text make `isInputValid` false. Empty, non-mandatory text should count as valid. A refused commit should leave the spinner value unchanged. The invalid mark should appear once the event queue has drained.